Parceling a Pressure whose trend is unset crashes with a NullPointerException in writeToParcel. Pressure objects without a trend should parcel and unparcel cleanly and still have no trend afterwards, so they can be passed between Android components.

At the moment writeToParcel calls getTrend().value directly, so a Pressure with a null trend throws as soon as it is written. The CREATOR side has the matching problem: it reads a string and hands it straight to MeasureTrend.fromString. Even if a null got written, fromString would then receive null. I haven't checked how fromString handles that, but it probably does not map null back to null. The measures already go through writeValue/readValue, which allow null, so only the trend needs work.

Parcel.writeString accepts null and readString returns it, so I'll write null when there is no trend and skip fromString when the string read back is null. Coding null as an empty string or a made-up trend value would be ambiguous, so I won't. The unit goes through writeInt and getUnit() is still dereferenced. A test should round-trip a Pressure with a null trend and check that the trend comes back null. It should also check that a non-null trend still round-trips unchanged.